The comment in the exit strategy presenter's addLeg reads ambiguously. It packs the attached-leg rule and the position-leg rule into one semicolon-joined sentence, so readers can misread which legs get which side. It should state each rule plainly, matching what the code does.

In addLeg, orderCode comes from order.isPositionBased(). A position-based request keeps its own side from getSide(). Every other request takes OrderSide.fromCode(order.getSide()).opposite().getCode(). The comment above says the same thing, but the semicolon joins two different cases, and "the side opposite to the parent" can be misread as conditional. The ternary has no other branch, so attached legs are always flipped, and the comment should say "always". Splitting it into two sentences keeps the position-leg rule from being read as a clause qualifying the first.

I'm only changing the comment, not behaviour, so the ternary stays as it is. Whether the default-route part is accurate depends on exchange, which starts as OrderRoute.DEFAULT.getName(). It probably still needs a look to see whether it is reassigned further down. The parameter named account has type OrderType, which is unclear, but I'm not touching it here. No test changes are needed for this file.